Several helper methods in TileMover have parameter and local variable names that say nothing about their meaning. Examples are q, Q2, abox, BoundBottom, px/xx/zz/kk, s/t/z/w, boundry, b/pos and m. This makes the camera-follow, overlap, line-of-sight, random-direction, nearby-object and mount logic hard to read and easy to misuse at call sites. Please give these methods descriptive names for their parameters and locals, so each argument's role (pool, size, offset, cell size, roll and so on) is clear. Behavior must stay exactly the same, and no callers should need to change.

The methods in question work, but their names hide what they do. keepInView takes an entity pool and an index. It converts the entity's world position to screen coordinates, then sets the TileMap scroll velocity so the entity stays within limitLeft, limitRight, limitTop and limitBottom. The step is the entity's width or height magnitude, defaulting to 4 when that is zero. In the current code those values are called bx, by, abox and abobound, and the offsets and hit sizes are box, bound, boundRight and BoundBottom. BoundBottom is capitalised like a type, and box reads as "bounding box" when it is really an x offset. I'll use screenX/screenY, stepX/stepY, offsetX/offsetY and hitWidth/hitHeight, because those are exactly the getters the values come from.

intersects is a center-distance overlap test between two rectangles. Its parameters px, py, xx, yy, zz, kk really mean width, height, x2, y2, width2, height2. The formula compares the gap between centers against the summed sizes divided by two, so the names follow from the arithmetic. targetInLine compares a source entity in one pool with a target in another, so pool/targetPool and id/targetId fit. pickRandomDirection probes tiles at x plus width plus an x offset and at y plus an offset plus height. Its z, w, s, t therefore become width, height, offsetX, offsetY.

getNearObjects is the one where I have to reason about intent. It builds two cross-shaped "arms" around the entity at id. The horizontal arm starts left*cellSize (plus half a cell) to the left and spans (left+right)*cellSize+10 wide. The vertical arm is built the same way from up and down, except that its span adds half a cell instead of 10. So the byte parameters are left, up, right, down, and boundry is a cell size. Locals become cellTop/cellLeft/armLeft/armWidth/armTop/armHeight, and dirindex becomes found, since it counts matches. I'm keeping the odd +10 and the half-cell terms untouched, because this is a rename only. In respawnPlayer, dir is just an index into the hero pool. In ravenGetMoves, b is what is switched on and pos is compared against 3. I'm reading them as a roll and a cell count, which is probably right given how they're used, though the caller is worth a glance to confirm. In mountHero, m is the enemy index of the mount.

I'm deliberately not restructuring anything. keepInView and intersects have duplicated sub-expressions that could be hoisted into locals or helpers, but doing that now would mix semantic risk into what should be a reviewable, purely mechanical change. All types stay as they are (short, byte, int), so there are no new widening or narrowing effects. In getNearObjects the loop variable i and the byte counter keep their types. Everything is still evaluated in the same order, with the same integer divisions, including width / 2 before subtraction.

Since only parameter and local names change, method signatures are unchanged at the binary and source level: Java callers pass arguments by position. No other file needs editing. The one risk is a rename that accidentally swaps two variables. The spots to watch are the second branch of intersects, which must use height/height2, and getNearObjects, where cellTop pairs with armLeft and cellLeft pairs with armTop.

A test should pin intersects with a few overlapping and non-overlapping rectangle pairs, including the boundary case where the center gap equals half the summed size and the result is false. It should also check keepInView's velocity for an entity past each limit by more and by less than the step. Finally, getNearObjects should return the same indices as before for a fixed layout.